Several places open SharedPreferences with a bare `0` as the mode argument, for example the "LastImportName" store used by the export-name flow. A reader cannot tell what `0` means. The mode should be stated by its intent, with no change in behaviour or stored data.

In ExportNameTouchListener, after a non-blank name is exported to the SD card, the code opens the "LastImportName" preferences with mode `0` and stores the name under "importName", so the next export form starts with it. The same magic `0` appears in ImportExportTouchListener, in USBJoystickCenter, and throughout JoyConfigStore. Nothing is broken. The value just hides its meaning. Android's named private-mode constant has that same value, so spelling it out changes readability only. Files that are already written stay readable, and the preference names and keys stay exactly as they are.

I'll use `Context.MODE_PRIVATE` rather than a local constant, because it is the documented name and it needs only an `android.content.Context` import in this listener. This file reaches its context through `USBJoystickCenter.appContext`. The other call sites get the same substitution so the pattern is uniform. No new test is needed. At most, an existing test could check that the stored "importName" still round-trips between export and the prefilled field.